The activities, adapters and custom views look up views and styleable attributes through a separate ResourceIds holder instead of the generated R class. That holder duplicates R and can drift from the real layout IDs. These lookups should use the standard generated resources directly.

Right now ListMealsActivity reads the recycler view with findCachedViewById(ResourceIds.Ids.recyclerView), twice: once to set the LinearLayoutManager and once to set the adapter. Both calls return the same cached view. Other screens use the same indirection in slightly different shapes. Some use ResourceIds.Ids.*, some use ResourceIds.recyclerView, ResourceIds.recycler and ResourceIds.adView, and FontTextView uses ResourceIds.Styleable.FontTextView. Each of these is an extra mapping layered over what R already provides. That mapping is inconsistent from file to file, and if it ever disagrees with a layout, the cached lookup returns the wrong view or null.

I'll point every lookup at R.id.* and R.styleable.* and drop the ResourceIds imports. R is already imported almost everywhere; in FontTextView the ResourceIds import becomes an R import. I'm not adding a wrapper or any alias. I also still need to check that nothing else references ResourceIds before I remove the holder. A good test is to launch each screen and confirm that the recycler gets both its layout manager and its adapter, and that FontTextView still reads its weight attribute.